Pushes that ask for a sync of the user's schedule or of actions (for example "/meeting/rsvp" and "/actions") bring no rows today. The app cannot fetch the signed-in user's scheduled event ids or the actions of a user or exhibitor. So My Schedule, its event alarms and grouped actions stay stale until some other sync refreshes them.

The service interface exposes the signed-in user's poster ids through "posters/mine", but it has no call for the events in the user's schedule and none for actions. Sync jobs therefore have nothing to fetch when a push asks for those. I'll add a GET of "events/mine" that returns a list of ids, the same shape as getMyPosterIds. That lets the poster sync job be generalised by z_type_id rather than copied: a schedule job with type 4 only needs to override which ids it fetches. For actions, the endpoint "actions" takes from_id and from_type_id as query parameters, with type 2 for a user and 3 for an exhibitor. It returns a small DTO carrying targetId and targetTypeId, which the job writes into grouped_actions together with the from pair.

BaseSyncAdapter also has to route the push codes to these jobs. The push test should check that each requested sync fills its table. For "/actions" that means grouped_actions holds "101 11 2". For "/meeting/rsvp" the schedule should join to "Opening keynote", and there should be exactly one alarm because that event's start is ahead.